When a service's contacts tab opens without cached contacts, the contacts are loaded and shown. When the follow-up refresh for that service arrives, the same contacts are appended again, so every contact appears twice in the list. The refresh should replace the rows from the initial load, so each contact is listed once and the tab reflects the current data.

Today, when getServiceContacts returns nothing, the controller calls loadServiceContacts, puts the result on contactInfoHeader through setMemberLists, and calls updateServiceList. Later, the updateServiceContacts callback fetches getServiceContacts again and runs the same setMemberLists and updateServiceList sequence. Judging by the duplicates, updateServiceList probably adds rows to dataInfoList rather than replacing them, so the refreshed contacts land next to the copies from the initial load. I plan to record a snapshot of the rows shown by that initial load in a holder the callback lambda can read. The holder needs to be an AtomicReference because the local variable is reassigned and cannot be captured directly. When the callback fires with a present list, I remove that snapshot from dataInfoList before adding the new rows.

I locate the old rows with Collections.indexOfSubList and clear that sublist. This removes only the block from the load and leaves any header or other rows alone, which a full clear would not. The removal runs through getInstance().runLater because dataInfoList is probably backing UI, so edits belong on the UI thread. Edge cases to handle: if the initial load produced nothing, the snapshot is empty and nothing is removed. If the block is no longer contiguous, the index is -1 and nothing is removed. One point still needs checking: the removal is queued, and updateServiceList may also add rows through runLater. The clear has to run before the new rows are added, so I need to confirm the ordering. A test should load a service with no cache, trigger the update callback, and assert that each contact appears exactly once.